The live user info dialog no longer builds against the current shared base classes and utilities. The dialog base class now uses a different view-setup hook with a non-null view. The progress and remark helpers have changed how callers reach their shared instances. The dialog should compile again and keep its behaviour: a remark name still wins over the nickname.

LiveUserContentDialog overrides initViews(view: View?), and the base dialog no longer declares that hook, so the override fails. The sibling live dialogs all move to setupViews(view: View) with a non-null view, and I make the same move here. The body only calls initUserInfo() and related setup, so the nullability change should not matter. The network call builds its progress transformer through ProgressUtils.getInstance(). That accessor has become a property, so I switch it to ProgressUtils.instance.showProgress, the same as the other callers. The remark lookup goes through UserRemarkUtils.getInstanceLazy(), which I change to getInstance(). I name the callback parameter remark instead of relying on it, so the fallback reads clearly.

The behaviour must stay the same. The name view shows the remark when one exists and otherwise falls back to data?.user?.nickname. A null uid is still handed to loadRemarkNameById, and I should check that its new signature accepts a nullable id. The follow state still treats only is_follow == 1 as followed. A quick check should cover both cases: the name view with a remark and without one.